The squad list calls `c0(...)` on the Glide request builder and `Bus.e(...)` on the event bus. These names are unclear and don't match the public APIs of those libraries, so the adapter won't build against them. It should use the libraries' real names. Portrait placeholders and opening player details must keep working as they do now.

In `SquadAdapter`, a player whose portrait URL is non-null and doesn't contain "missing" gets a Glide load chained with `c0(R.drawable.r)`. That is plainly meant as the placeholder shown while the image loads. `onPlayerClicked` sends an `AttachFragmentEvent` wrapping `SquadPlayerDetailsFragment.newInstance(player)` through `Bus.e`, which is probably the bus's post method. I'm swapping these for the names the libraries actually expose, `placeholder` and `Bus.post`, rather than adding local aliases or wrappers that would keep the unclear names alive. Behaviour stays the same: the "missing" check, the explicit placeholder load in the else branch for recycled rows, and the `true` argument to the event are all unchanged.

The same `c0` call appears in other adapters and row views, such as the lineups adapter and the Twitter stream row. Those need the same fix in the same pass. I should also look for any other call sites still using `Bus.e`. A test should check that tapping a player posts exactly one `AttachFragmentEvent`, and that a valid portrait URL loads with `R.drawable.r` as its placeholder.